The opportunity-screen tests (internships, scholarships, competitive events and the dashboard tests) each do the same low-level UI work by hand. They cast the bottom bar to BottomNavigationView and select an item, call performClick on views found inside rows, look a view up and check it is shown before clicking it, and pick between two ways of getting a list: one that waits for rows and one that doesn't. This repetition is noisy, and it is easy to click something that isn't really on screen. The tests should read as user actions through one consistent set of helpers.

In InternshipsTest today, openList calls open(tree). For the twelfth tree it then finds R.id.bottomNavigationView on the activity, casts it to BottomNavigationView, calls setSelectedItemId with R.id.internshipNavBtn, and follows that with layOut(). For the tenth tree it clicks the dashboard tile. Lists are fetched two ways. list(id) returns the RecyclerView as it stands, and the filter tests use it. waitForRows(id, n) waits until n rows are present. Buttons inside rows get a raw performClick. On the details screen, shortlistFromDetails looks up R.id.shortlistInternshipBtn through activity.findViewById, asserts isShown, and then clicks it. That means the test needs imports for View and BottomNavigationView. ScholarshipsTest and CompetitiveEventsTest follow the same pattern.

The core issue is that the shared base, OpportunityScreenTest or whatever sits above it, does not provide the vocabulary these tests need. Every test file ends up rebuilding it. The dashboard test file currently imports Looper, Spinner, EditText, Robolectric, NavHostFragment and both dashboard activity classes. That strongly suggests the launch-and-drive helpers live in, or are duplicated across, more than one place. I plan to consolidate them in a shared base, probably AppTest, since the dashboard test extends it. Then every screen test uses the same names.

The target vocabulary is small. dashboard(tree.className) launches the right dashboard activity, which is why I use the className carried by the Tree enum instead of a per-test open(tree). bottomNav(itemId) selects a bottom-bar item and lays out. click(View) works alongside the existing click(int id), so a row's child view is clicked the same way a screen view is. tap(id) finds a view, insists it is shown, and clicks it. That replaces the three-line isShown dance. layOut is renamed to layout to match normal spelling.

For lists I am folding list and waitForRows into a single list(id, n) that waits for at least n rows. The filter tests then pass 0. I considered keeping both methods, but two names for "get the RecyclerView" is exactly the sort of drift this cleanup is meant to remove. A zero-row wait returns immediately, which keeps the old behaviour for filterThatMatchesNoneEmptiesTheList, where the adapter count must be exactly 0. In nextPage the call still waits for 13 rows and discards the result, because the local list variable from openList still refers to the same RecyclerView. Keeping the wait semantic matters here. If list(id, n) did not wait, the page-two assertions would race the network.

One edge case is click(View) on a view returned by row(...).findViewById. If the helper asserts visibility, the knowmore, viewdetails and shortlist buttons must really be shown in the laid-out row. They should be, because the rows come back after layout. If the helper also lays out or idles the main looper after clicking, the following waitFor and waitForScreen calls still work. The ShadowDialog check after tap is unchanged.

Other things change alongside this. ScholarshipsTest, CompetitiveEventsTest and the dashboard tests need the same edits. Unused imports go, and any remaining callers of open, waitForRows, list(id) or layOut need a check before those names are removed. The test cases themselves do not change. The same assertions on names, snackbar texts, the section headers and the wishlist contents should pin down that the helpers drive the screens exactly as before, across both the twelfth and tenth trees.